The favourite add/remove paths in MyDynamicPrasenter post their RxBus event under a hand-typed "OB_collect" string. Several other presenters repeat the same literal. One typo in any of these spots would leave subscribers silently missing favourite changes. The event names should come from one shared definition in the core component, so publishers and listeners cannot drift apart.

Right now MyDynamicPrasenter posts the tweet id to RxBus with the literal "OB_collect" in two places: after a favourite is added, and after removeUserFavority succeeds. The same literal is typed out in NewsDtPresenter, DynamicDetailPresenter, AuthorDynamicPresenter, TopicsPresenter and CoursePkgDetailPresenter. CoursePkgDetailPresenter also has "course_music_select_change" written separately in both its register and unregister calls. Nothing but matching spelling ties the posters to the subscribers. I could add a private static final in each presenter, but that keeps one copy per class. I'll point every call site at the shared EventConstant class in com.calvevan.corecomponent.constants instead, using OB_collect and TAG_COURSE_MUSIC_SELECT_CHANGE.

The constant must still hold exactly "OB_collect", because subscribers I haven't converted yet probably still register with the literal. Those subscribers need a look and should move to the constant too. Behaviour stays the same. Both add and remove still post the same tag with only the id, and that still happens before mView is notified. A test should check that EventConstant.OB_collect equals "OB_collect" and that a subscriber registered on the constant receives the id on both add and remove.